The round classes expose the same one-round step under different method names, such as transform in BitsliceRound and permute in the permutation classes. Callers cannot drive any round through one common interface. Every round implementation should answer to one shared operation name so they can be swapped freely.

BitsliceRound implements RoundFunction and marks transform with @Override. The method rewrites the CipherState words in place with a fixed sequence of boolean operations and never touches its byte-array arguments. RoundPermutation and StatePermutation do the same kind of work through a method called permute. An @Override can only match the name the interface declares, so the implementers have to agree on one name. I am renaming transform to processBlock, which is the name the interface method takes. I prefer a straight rename to a bridging default method or an adapter, because those would keep two names for the same work.

Behaviour stays exactly as it is. A null state is still accepted by the constructor and fails only on the first field read. Null or zero-length arrays are still accepted and left alone. The field and constructor comments that name the old method need the new name too. Any callers of transform or permute elsewhere still need a look. A test should call each round through the RoundFunction type and check that the shared state changes the same way as before.